When the home screen is recreated, for example after rotation or after the process is restored, it stacks a fresh home page on top of the one the system already restored. It should show a single home page. Hiding the notification badge when the count is zero should also work reliably and not risk a crash.

In onCreate, HomeActivity calls addFragment with a new HomeFragment every time. On recreation the FragmentManager has already restored the previous HomeFragment and its back stack into currentFrameId, so a second copy is added and pushed onto the back stack. Back then pops to a duplicate. The fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored state. I prefer that to looking up the "HomeFragment" tag, because the restored stack may legitimately have other fragments on top. MainActivity has the same pattern with its intent extra, so it gets the same guard.

The Runnable that reads notification_count from PreferenceManager probably runs off the main thread. Calling mNotificationCount.setVisibility there can throw. I post just the view update through runOnUiThread and keep the preference read where it is. A test should recreate the activity and assert that exactly one HomeFragment is present.